When a sample data source is created for a mining project and the creation fails, for example because the temporary work file cannot be written, the service still reports success. The status comes back as "miningDataSourceAddSuccess" with the success display text, and the error message sits in the same status. A client that checks the status code tells the user the data source was added when it was not. The wanted behaviour is that a failed creation is never reported as a successful add. The failure message and the data source info should still be returned.

In createSampleDataSource the work for each data source path runs inside a try block. That work includes writing and later deleting the "newDSName.xml" work file. If a MiningDataSourceExceptionHolder is thrown, the catch copies the exception message into the status. After that, a later block sets the execute time and then always sets the status to "miningDataSourceAddSuccess" and the display value to "mining.datasource.add.success.txt". Those two calls do not depend on whether the loop finished, so a failure ends up labelled as a success, with the error text hidden in the message field.

I'll add a local boolean, added, that starts false and becomes true right after the for loop finishes without an exception. The success status and display value are then set only when added is true. When creation fails, the status stays unset, and the message and data source info are left as the catch and the existing code set them. I considered setting a failure status code in the catch instead. I don't see an existing failure constant in this method to use, so leaving the status null is the smaller change and does not invent a new value for clients to handle. A partial run, where some paths succeed before a later one throws, also counts as not added, because the flag is set only after the whole loop. That seems right, since the method reports one status for the whole batch.

For the test, I can make the failure happen for real. I write a getDatasources.xml listing HMEQ into the session work folder, then put a directory named newDSName.xml in each work folder under the temp root, so writing the work file with that name fails. I build one MiningDataSourcePath for HMEQ with data SAMPSIO.HMEQ, call createSampleDataSource, and check three things. The message mentions newDSName.xml. The first entry in getMiningDataSourceInfo is still named HMEQ. The status is null. The test needs a few more imports: File, assertNull and the data source path, list and status types.